The statistics dialog shows the online rating and the number of games with wins, losses and draws, but not the player's score. Players want to see their score alongside the rating and results, so it should appear as one more line in the dialog.

StatsDialog builds one text block. It lists the per-level results against the computer, then appends the rating (cast to int) and the games played with a results breakdown in parentheses. PlayerStats already exposes getScore(), but nothing displays it, so the dialog is missing that figure. The simplest fit is to continue the same builder chain: add a newline, a label taken from a string resource, a colon and the value. That keeps the format the other lines use, rather than adding a separate view to the layout.

The label needs a new string resource, term_stats_score, in every locale the app ships. I should also update the class comment to mention the score. I will append the value exactly as getScore() returns it. I probably need to check its type to see whether it needs the same int cast as rating. A test should open the dialog and check that the text contains the score label followed by the stored score.